The Saved page has several reload problems. When every saved file is deleted and the page reloads, the grid keeps showing the old rows under the "no media" view, and tapping one opens a file that no longer exists. The background reload empties and refills the shared saved list while the grid may still be reading it on the main thread. An unreadable save folder crashes the scan. Returning from a viewer to a recreated screen crashes too. The page should always match the folder and should never crash on any of these paths.

Today LoadSavedTask.doInBackground calls loadFiles and sortFiles, and both work directly on StatusConstants.savedList. loadFiles starts by clearing that shared list and then adds items one at a time, all on the background thread. The grid's adapter reads that same list on the main thread, so during a reload it can see a half-filled or half-sorted list. onPostExecute then checks the size. If the list is empty, it swaps in a fresh list, shows noMediaLayout and returns before setAdapter. The grid keeps its previous adapter, so old rows stay on screen and can still be tapped.

My fix is to have the background step build a private list and return it. loadFiles will create and return a new ArrayList, sortFiles will take the list it should sort, and the task's result type becomes that list. onPostExecute, which runs on the main thread, assigns it to StatusConstants.savedList. The grid then only ever sees a finished list, and the swap happens on the thread that reads it. I considered keeping the clear-and-refill and synchronising around it, but the adapter reads the list freely during layout, so a lock would have to reach into the adapter. Handing over a finished list is simpler.

For the empty case, onPostExecute will also clear the grid's adapter to null before showing the no-media view, so no stale rows stay. The scan loop also needs a null check on listFiles. isDirectory can be true while listFiles still returns null for a folder the app cannot read, and the current loop indexes it without checking. An unreadable folder should behave like a missing one and give an empty list.

onResume has two problems. First, if launchedActivity is set but savedAdapter is null, for example after the fragment is recreated while a viewer is open, the synchronous branch calls notifyDataSetChanged on null. I will fall back to the full async load whenever savedAdapter is null. Second, notifyDataSetChanged may not be enough. The grid reads the adapter's view type count only in setAdapter, so a reload that changes the mix of items is best handled by setting savedAdapter on the grid again. If the reloaded list is empty, I set null instead. The synchronous branch also assigns the returned list to the shared field, since loadFiles no longer writes to it. The branch where the list was already empty stays as it is.

Other fragments share this pattern, and I plan to make matching changes there. StatusFragment and ImageStatusFragment also clear and refill their shared lists in the background and keep their old adapter when a load comes back empty. Any other callers of loadFiles or sortFiles would break with the new signatures and need a look.

A test should pause the background executor, run the background work, and check that StatusConstants.savedList still has its old size until the main looper runs. It should then check that, once all saved files are deleted and the page reloads, the saved grid has a null adapter, no children, and a visible noMediaLayout. A second test should cover coming back from a viewer after new files appear, and coming back to a recreated screen. Both should reload without crashing and show the new count of rows.